The home details screen no longer compiles against the current signatures of the shared video, error-dialog and analytics helpers. It passes named arguments that those helpers do not accept. These are the theory video entry, the error dialog's message, and the exercise, home-item and video click tracking calls. Two tracking calls also pass exercise and video names that may be null where a non-null string is expected. The screen needs to build again and keep sending the same data, with the home list events still reported as list mode.

Right now, when a theory item is opened, this fragment builds a VideoData with arguments named url, id, subcategoryId, category and name. Errors open ErrorDialogFragment.newInstance with errorMessage. The three Mixpanel helpers, trackExerciseClick, trackHomeScreenItemClick and trackVideoClick, get type and positionInList. Sibling screens such as HomeFragment, MostViewedVideosFragment and SubCategoryFragment are being brought onto one set of parameter names. Those names are videoUrl, videoId, itemId, isTheoryExercise, videoChapter and videoTitle for VideoData, and videoName and locked for the tracking calls. So the mismatch is in the call sites, not in the callees, and I fix the arguments here rather than adding aliases or overloads to the shared classes, which would keep the naming drift alive.

The mapping is mechanical. The url, id and subcategoryId values map to videoUrl, videoId and itemId. The "theory" category goes to videoChapter, and the name goes to videoTitle. errorMessage becomes message. type becomes homeScreenSectionMode and keeps the "List" value. positionInList becomes itemRanking and still receives position + 1, so the ranking stays 1-based. The tracker probably takes a non-null String for exerciseName and videoName, while the local values here are nullable. I use orEmpty() so a missing name is sent as an empty string instead of failing to compile or forcing a crash with !!. The values for isTheoryExercise, audioUrl, subtitlesUrl, entryPoint, locked and homeScreenSection pass through untouched.

Because everything is named arguments, the compiler catches any remaining mismatch. Other callers of these helpers probably need the same update and still need a look. A test should check that tapping a theory item sends a VideoData with videoChapter "theory" and the item's subcategoryId as itemId. It should also check that click events carry homeScreenSectionMode "List" and a 1-based itemRanking, and that a null name is sent as an empty string.